When the peer connection is in the ICE-restart offering state and the answer to its restart offer arrives, the answer is never applied as the remote description. The restart therefore cannot complete, and the call cannot recover its media connection. The answer should be applied so that the ICE restart finishes.

Today PeerConnectionIceRestartOfferingState has empty lifecycle hooks and does not override setAnswer. An incoming answer only reaches the base PeerConnectionState behaviour, and that probably does not touch the peer connection. So the offerer sends its restart offer but never installs the answer. The answering side is being reworked alongside this so that its restart state applies each offer with isIceRestart = true and then calls createAnswer. That answer is what this state has to consume.

I will override setAnswer, call super first so any shared bookkeeping still runs, and then call context.peerConnection.setRemoteDescription(sdp). I leave out the isIceRestart flag on purpose. In the PeerConnection changes, that flag only matters when the side is not the initiator, where it sets isIceRestarting and drops the held local SDP. The offerer has nothing of that kind to reset.

A test should drive this state with an answer and check that setRemoteDescription receives exactly that SDP. A second test should cover the answering state: each offer should lead to one remote-description call with the restart flag and one createAnswer call.